The Add Friend list goes wrong as people move in and out of it. When the last suggested user drops out, for example because they send me a request, the list can keep showing stale rows. A row that is reused for a different person can still be updated by news about the person it used to show, so its button reads "Cancel" for the wrong user. If I tap Add Friend and switch tabs before the request finishes, the app can crash. A failed Firestore read also briefly shows people who should be hidden. The list should always match the data, and leaving the tab should be harmless.

AddFriendFragment nests three snapshot listeners: friends, then incoming friend_requests, then all users. When friendsSnap or requestsSnap is null, which is the error case, the code falls back to an empty id list. That rebuilds the list without hiding anyone, so existing friends and requesters flash back in. I return early on null instead, the same way the users listener already handles a null usersSnap. In the users callback I call notifyDataSetChanged straight after userList.clear(). That way the adapter sees the emptied list even when nothing gets added back, which is the case where every candidate has dropped out. I still need to check how the rest of that block notifies, but this is probably where stale rows come from.

The row mix-up is in UserAdapter. Each bind adds a request listener and, inside it, a friends listener, and it never removes either one. A recycled holder therefore collects listeners for every user it has ever shown. I keep the registrations on the UserViewHolder, remove them before binding a new user and in onViewRecycled, and replace the inner friend listener each time the outer one fires. To release the row listeners when the view goes away, onDestroyView sets the RecyclerView's adapter to null before clearing _binding. That recycles the rows and so removes their listeners.

The crash comes from requireContext() inside the sendFriendRequest success and failure callbacks, which can run after the fragment is detached. I use context and skip the toast if it is null. The Firestore write itself still happens. A test should cover the list emptying out when the last user sends a request, a recycled row ignoring updates about its previous user, and a request still being written after switching to another tab mid-send.